The complaint record list has no test for what happens when the server is unreachable. After a failed first load, a failed next-page load or a failed pull-to-refresh, the list should still recover and show its data. We want that covered, the same way it is for the other paged lists in the personal centre.

The complaint record test class covers loading, details and satisfaction display. Nothing checks how ComplaintRecordActivity behaves when requests fail. Paged lists like this one can get stuck after a failure. Loading may stay flagged as in progress, the page counter may advance anyway, or a later pull may stop being honoured. The other paged screens are getting one shared check through PagedList.outlastsFailures, so I'll reuse it here rather than write complaint-specific failure logic.

The fixture probably holds fewer complaints than a page needs, so I first pad the "complaints" steps data. PagedList.copies clones the C001 entry nine times with new "code" values, which gives enough rows for a second page. Then offline() runs before start so the very first load fails. The helper is handed 10 and 12. I read those as a page size of 10 and 12 rows expected in the end, but I still need to check that the padded data really comes to 12. The test should pin down that every row eventually appears once the connection comes back.